The main screen ignores several popups the view model already emits. The review prompt and the premium/ad-free offer are collected but do nothing. The new-service notice and the yearly school/grade update sheet are never collected at all. Users should see each of these when the server's data calls for it.

In the main activity, reviewPopupFlow and adsPremiumPopupFlow are collected with empty onEach blocks, so their emissions go nowhere. newServiceNoticePopupFlow and schoolGradePopupFlow have no collector at all. The handlers partly exist already. observePremiumPopup takes the activity and a PopupState, and the notice popup uses a collector object invoked with the activity and then the value. So the review flow gets ReviewPopupCollector in the same style, and the premium flow calls observePremiumPopup directly. The two new flows get their own launchIn blocks on lifecycleScope. Their handlers are MainActivityObservePopup11 through 14, and the unclear names need a look to confirm which one handles emissions and which handles errors.

The premium and review handlers need to change alongside. They should hold other popups back with setPopupSuppressed(true) while showing and release them on dismiss. They should also import PopupState from the domain package. Tests should confirm three things. The new-service notice appears with its confirm label. It is not offered again once its video id is stored. A parent flagged for the annual update gets the school-grade sheet.